The burning exercise screen is tied to helpers whose names are either cryptic or specific to burning routines. The action bar is reached through a type and field named `t40` and `e`. The prev, next, pause and video controls use listener classes reserved for burning exercises. The logging helpers have names that do not say what they build. The beginner exercise screen needs the same controls, toolbar access and logging, and the helpers are being renamed into shared versions. This screen should move to those shared helpers. Title, controls and log output must behave exactly as they do now.

Today the screen sets its title by casting `getSupportActionBar()` to `t40` and calling `setTitle(catName)` on its field `e`. It is unclear what either name means. Nobody reading `onCreate` can tell that this is the toolbar behind the decor action bar. The four controls get `BurningVideoClickListener`, `BurningPauseClickListener`, `BurningPrevClickListener` and `BurningNextClickListener`, each built with `this`. The debug lines use `LogMessages.build(...)` for plain concatenation and `IntentLogHelper.build(intent, key, value, label)` for the lines tied to an intent. From the arguments, the intent variant probably puts the extra and starts the log text in one call, but I want to confirm that before relying on it.

The need comes from the beginner flow. The beginner start screen needs the same toolbar access and the same four kinds of controls. A second set of "Beginner*" listeners next to the "Burning*" ones would duplicate logic. The helpers are being renamed to neutral, descriptive names shared by both screens: `DecorActionBar` with a `toolbar` field, `VideoClickListener`, `PauseClickListener`, `PrevClickListener`, `NextClickListener`, `TextBuilder` and `LogBuilder`. `BeginnerExerciseListProActivity` is also moving from `CompatActivity` to `BaseActivity` and from `Exercise` to `ExerciseItem`, so several screens change their imports together. Once the old names are gone, this file has to follow or it will not compile.

I could leave this screen on the old classes and only add shared ones for beginners. I am not doing that. Two parallel sets of listeners that differ only in name would drift apart, and `t40`/`e` would stay unreadable. Renaming keeps one implementation. The listeners still receive the activity, so whatever they call back on this screen stays the same. I still need to check how the shared listeners reach the activity's state when they are handed a `BeginnerExerciseProStart` instead. If they cast to a concrete activity type, the shared version must handle both.

In this file the work is mechanical: imports and call sites only. The log tags and strings stay the same: "exercisecattotal", "exercise_id", "exercise_finish_cat_min" with the label "NextPoseLength", and "exercise_cat_minute". The extras put on `startFinish` and `startRest` stay as they are. So do the routine selection, the `rest_exercise_id` default, and the rule that a zero `rest_exercise_catid` never overrides. Making the next image visible even on the last exercise is also unchanged. I should not touch any of that here.

Edge cases follow from the cast. If the support action bar is ever not the expected decor type, the cast fails just as it does now. Renaming neither fixes nor worsens that. The `toolbar` field must be the same object that `e` was, or the title lands somewhere else. Likewise, `LogBuilder.build` must keep any side effect on the intent that `IntentLogHelper.build` had. If it puts "exercise_finish_cat_min" and "exercise_cat_minute" extras, dropping that would quietly break the finish and rest screens. `BurningExerciseProRest` reads "exercise_cat_minute", so that key in particular must still arrive.

A test should launch the screen with a known category name and check that the toolbar title equals it. It should also check that the rest screen receives "exercise_cat_minute" equal to the value passed in. It should click pause, prev, next and the video layout and confirm each does what it did before: pausing the countdown, moving between exercises, opening the video. The same clicks on the beginner screen should confirm the shared listeners work from both activities.